The tile map layer exposes the same two grids under several names: cells, tiles and tileFlags all alias cellAttrA, and layer and objects alias cellAttrB. Callers mix these names, which makes the code hard to follow. Each grid should be reachable by one name only.

After reading the code grid, TileMapLayer assigns cells = tiles = tileFlags = cellAttrA. After filling the event grid, it assigns layer = objects = cellAttrB. Every alias shares the underlying array, so a write through setTile in Hero shows up in tileAt and in the GameMain map-object scan. That only works if nobody ever reallocates cellAttrA or cellAttrB after loading. The five public alias fields therefore add nothing except confusion. I'm dropping them along with both assignment lines rather than keeping them as deprecated pointers, because a stale alias left beside a real field is exactly the hazard here.

The cost is that every caller has to move to cellAttrA or cellAttrB. GameMain reads through mapView.data. Hero and StoryScene go through mapView.scene for tiles, objects, tileFlags, columns and tile sizes, and all of those switch to mapView.data. Other files probably use the aliases too, so I need to search for every use. Compilation is the main check. A test should load a map, call setTile, and confirm tileAt and objectAt return the codes from cellAttrA and cellAttrB.